The person screen's dynamic list loads every post by an author in one go. It should load them a page at a time, ten per page, so that authors with many posts do not produce a huge request and a slow first render. Its test should expect only the first page.

Right now the person screen fills the list behind preonrDynamicListView with every post by author 1001, leaving out only type "2". The test builds that full list of tids and waits for the rows to match it exactly. I want the screen to request ten posts per page, the way a PullToRefreshListView is meant to be used, with later pages fetched as the user pulls. The request building and list adapter probably live in other files and still need a look to add the paging parameter and to append rows on each further page.

In the test I still compute the full filtered list, but I wait only for its first ten entries, or all of them if there are fewer than ten. A short list has to stay valid, which is why I take the minimum. The checks that follow still use expected.get(0) and expected.get(1), and both fall inside the first page. A further test could pull to load the second page and check the tids that arrive next.